The action and invoker classes around the journey screens refer to the Kotlin and Compose runtimes through short, unclear member names: Unit.a for the unit value, RecomposeScopeImplKt.a for the changed-flags helper, BuildersKt.c for launching a coroutine. Those names do not line up with the libraries' published API, so the code is hard to read and may not build against the real runtime. ActionRunner and its neighbours should use the standard names, Unit.INSTANCE among them. Behaviour must not change: every branch still runs its action exactly once and returns the unit value.

ActionRunner.invoke switches on actionId. Cases 0 through 28 and the default all call this.action.invoke() and then return Unit.a. Case 8 also reads DigiMalaIntroKt.infoList into a local, headerList, which nothing uses. The only problem here is the reference Unit.a. That name is unclear and does not match the public Kotlin field that holds the single Unit value, Unit.INSTANCE. The same unclear naming runs through the neighbouring classes. StateResetAction, DismissSheetAction and SnackbarDismissAction each keep a local unit taken from Unit.a. The composable invokers pass their flags through RecomposeScopeImplKt.a, and JourneyScrollHandler launches its scroll block through BuildersKt.c.

My fix is a straight rename to the published members. Unit.a becomes Unit.INSTANCE. RecomposeScopeImplKt.a becomes updateChangedFlags, with the same argument, so the low bit forced on with "| 1" in the invokers and the plain defaults value both pass through as before. BuildersKt.c becomes launch$default. That call needs one extra trailing null after the mask 3, because the default-arguments form takes a final marker parameter. The switch in ActionRunner is tempting to collapse, since every branch does the same thing. I'm leaving it alone so this change stays a pure naming fix. Case 8's read of DigiMalaIntroKt.infoList probably has side effects through class initialisation, and it should not quietly move or disappear. The unused headerList stays for the same reason.

The edge cases to watch are ordering and argument count. In every branch the action has to run before the unit value comes back, and no branch may return early. For the launch call, dropping the trailing marker or shifting the mask would change which defaults apply, so the argument list must be checked exactly. For the flag helper, each call keeps exactly the expression it had, including which calls add the low bit and which do not. Beyond the files I'm editing, other classes probably still use Unit.a or the other short names. I still need to search the project for remaining references and fix them the same way, or the build will mix the two naming styles.

A test should pin down two things. First, for each actionId from 0 to 28 and for a value outside that range, invoke() calls the wrapped action exactly once and returns Unit.INSTANCE. Second, for one of the invokers, the flags reaching the composable equal what updateChangedFlags produces for the stored value with bit 0 set. That confirms the rename did not change the arithmetic.